When the server can't be reached, the app fails silently. Login gives no message and the login button stays in its busy state. Changing the password also gives no feedback. Users can't tell that the network is the problem. Both should report a network failure, and login should return the button to "登录". After a successful registration, the user should see the confirmation "注册成功,请登录" and land once on the login screen.

In the handlers I'm looking at, the "fail" branch retries by bumping loginFailTimes and starting networkTask again. Once the retry limit is used up, it simply does nothing. Login never resets login_but and never shows a message. Because loginFailTimes is not reset when the user taps again, a second attempt probably gets no retries at all. So I reset the counter before each new request. When retries run out, login restores the button text and shows a dialog saying "登录失败，请检查网络". Register dismisses its dialog and toasts, and modify toasts. A JSON parse error on login also resets the button instead of only printing a stack trace. Register1Activity's networkTask is static, so it is shared across instances; it should become an instance field.

The tests in AccountTest should pin down behaviour the user can see. They point the doexam.server system property at an unreachable local port, which is probably how the test setup redirects the app. The property is restored in a finally block so later tests are not affected. For login, the test checks the dialog text and that the button reads "登录" again. For password change, it checks that "修改密码失败，请检查网络" appears; which activity produces that still needs a look. For registration, it waits for the success dialog and its dismissal, asserts LoginActivity starts, and asserts no further activity starts.